The mask-based constructor of BackgroundInfo takes parameters named i, str, list, str2, list2 and str3, and equals takes obj. These names say nothing about which argument fills which property, so the code is hard to read and easy to call wrongly. Give the parameters names that match their meaning, with no change in behaviour.

The constructor reads a bit mask: bit 1 marks code as present, 2 abilities, 4 feat, 8 skills, 16 tool. If a bit is clear, the field gets its default, an empty string or EmptyList.INSTANCE. If it is set, the field takes the matching argument. With the names str, str2 and str3, the only way to tell feat from tool is to count positions, and list versus list2 is just as unclear. I plan to rename the mask to seen, matching the comment about which properties were present. Each value parameter takes the name of the field it fills: code, abilities, feat, skills, tool. In equals, obj becomes other.

Giving parameters the same names as fields means every assignment has to go through this.code, this.feat and so on. The existing code already writes this. on every assignment, so nothing is shadowed by mistake. I am not reordering or retyping any parameter, so callers that pass arguments by position keep working. The early return after setting the default tool stays as it is. Because only names change, behaviour is the same. A quick test is enough: build instances with masks that select different subsets of bits and check each field gets either its argument or its default. Also check that equals still reports identity and type mismatches the same way.